The deep-link activities that extend BaseDeeplinkActivity2, such as the join-challenge and games screens, override hooks whose names are the single letters d, e and f. Nobody reading these classes can tell which hook runs after login, which records the incoming link, and which builds the follow-up action. I want these hooks to have descriptive names across the base class and its subclasses, with no change to behaviour, so the deep-link flow is easier to follow and maintain.

In JoinChallengeDeepLinkActivity, d() is the override that does the work once the user is logged in. e() is a void override that stores the incoming link. f() returns a Function1<Context, Unit> that is probably handed to DeepLinkNavigator to run later. I plan to name them onUserLoggedIn, storeDeepLink and createPostLoginAction. Since each one carries @Override, the abstract or open declarations in BaseDeeplinkActivity2 have to be renamed together with every subclass, including GamesDeepLinkActivity. Any place in the base class that calls them has to follow. It is also worth checking whether other subclasses or call sites exist. While I'm at it, I'll give DeepLinkNavigator.setNavigationCallback a clearer name that reflects what it holds. I'll also tidy other unclear calls in nearby code, like the StringsKt.a call in the games activity and the GoogleAnalytics.a/.c calls, but only where the meaning is clear.

I'm deliberately leaving the string keys passed to EvdezoCrashReporter.getPatch as "d", "e" and "f". Those keys are data the crash reporter matches on, not Java identifiers, so renaming them could silently stop existing entries from matching. The method bodies stay the same. The first test is that everything compiles with no dangling overrides. After that, I want to confirm that opening the join-challenge and games deep links, both logged in and logged out, still stores the link, runs the post-login action, and navigates exactly as before.